In the redirect-apps plugin, the value read from the "name" field is a package name, yet the code calls it an action name everywhere: in the key constant, the local variable, the parameter of goapp, and its Javadoc. That misleads anyone reading or extending it, because an Android action is a different concept. The code should name this value for what it is, without changing behaviour or the JSON key that callers send. The sibling plugins are getting similar naming cleanups.

Right now execute pulls a string out of the incoming JSON object with optString under the key "name". It stores that string in a variable called actionName and hands it to goapp. goapp passes it to getLaunchIntentForPackage. If no launch intent comes back, it builds a Play Store link with the value as the id, using market:// when com.android.vending resolves and the https store page otherwise. So the value is always a package name. The Javadoc on goapp already says "the package name of the application that is to be started", yet the identifier says action. In Android an action is an Intent action string, so the name points readers the wrong way.

I will rename the constant, the local, the parameter and the Javadoc tag from action to package and touch nothing else. The constant's value must stay "name", because JavaScript callers send that key and renaming it would break them. I am also leaving the existing null check alone. optString returns an empty string rather than null, so that branch probably never fires and an empty string still reaches goapp. I note it, but changing it is a behavioural change and does not belong in a pure rename. Other fields that are shown, such as DEFAULT_NAME and GO_APP, are unrelated and stay as they are.

Since the constant is private, no other code can refer to it, so the rename stays inside this class. goapp is public, but renaming a Java parameter does not alter the method signature. The same style of cleanup is happening in the launch-intent and file-opening plugins. A test only needs to confirm that behaviour is unchanged. A JSON object with "name" set to an installed package should launch that app. An unknown package should open the store link with that id.